The app's startup code still relies on the old `checks` package and the standalone `MemoryStore` class. The project has moved its checks helper and consolidated its holder types. The image loader's memory cache should be built from the consolidated holder so the app compiles and caching still works.

Today the application class imports `Checks` from the `checks` package and fills `builder.memoryCache` with `new MemoryStore(16)` before the disk-cache overlap warning is logged. The checks helper now lives under `util`, so that import has to follow it. Much of the project now passes `app.view.MultiTypeHolder` around: the loader engine's display and load paths, accessibility and content wrappers, and the PIN view model. The memory cache should be that same holder type, not a separate `MemoryStore`. I switch the import and construct `new MultiTypeHolder(16)`, keeping the argument of 16 unchanged. Its exact meaning in the one-argument constructor still needs a check against the class.

I am not writing an adapter around the old store, because that would keep two cache types alive. Still to check: the type of the builder's `memoryCache` field must accept the holder, and the other `MemoryStore` users must be moved too. The diskCache warning logic stays as it is. A test should build the config, check that `memoryCache` is not null, and check that putting a bitmap under a URI and getting it back returns the same bitmap.